In the application's onCreate, the local variables holding the results of creating the courierco data directory have misleading names: one is misspelled "imgaeFile" and the other is simply "file". Give them names that say what they hold, without changing behaviour, so the startup code is easier to read.

In onCreate, after building dataDirPath from getFilesDir() plus "/courierco/", the code calls mkdirs() and then mkdir() on that path. It stores the booleans in "imgaeFile", a typo that suggests images, and "file", which says nothing. The mkdirs result is then concatenated into the log line. Nothing here involves images, and a reader could take "file" for a File object rather than a success flag. I rename them to dataDirsCreated and dataDirCreated. The plural and singular forms follow mkdirs and mkdir, so each name tells which call it came from.

This is purely a rename. Both calls stay, in the same order, the log message text stays the same, and the exists() check after them is untouched. The second call looks redundant, since it will probably return false once mkdirs has run. Dropping it would be a separate behavioural decision, so I leave it in place. Both are local variables, so nothing else refers to them and no other code has to change. There is no logic for a test to pin down.